Tapping a news item in tests only shows an ARouter "no route" toast: there is no news detail page, so tests cannot check that taps open it. Now that a detail page exists, tests need to confirm that the right page starts with the right extras, such as the content id, and then drive that page.

ARouter's internal _ARouter keeps a static mContext. It is set once, when the library is first initialised, to whatever Application existed then. Under Robolectric each test gets a new Application, so later navigations call startActivity on a stale context. The current test's ShadowApplication then never records the start. The short-video test works around this today with ARouter.openDebug and checks the toast text for "/news/webDetail". That only proves the route is missing. I will add a test helper that uses reflection to point mContext at RuntimeEnvironment.getApplication(). Tests call it in setUp, or just before they tap. Re-initialising ARouter probably isn't possible, since it only inits once.

I also want a helper that waits for a started Intent whose component matches a given page class. It should take the next started activity from the shadow application on each poll and skip starts of other pages. The existing await loop handles the timing, since navigation may happen off the main thread. The short-video test can then assert that contentId "s1" arrives at NewsDetailActivity. The new detail test can build the activity from that Intent.